ScreenCallback's back-navigation branches cast the receiver to an opaque type named `e0_2` and call a method named `e()`. That makes it impossible to tell that these branches trigger back navigation. The code should refer to the real AndroidX back-pressed dispatcher and its back-press method, so intent is clear and maintainable.

Right now ScreenCallback, a BoundReference implementing Function0<Unit>, switches on a case index. Cases 1 and 2 both cast this.receiver to `e0_2`, call `e()`, and return Unit.INSTANCE. The name `e0_2` is unclear. Given the androidx.activity import and how the callback is used, it is almost certainly OnBackPressedDispatcher, and `e()` is probably onBackPressed(). I want the import and both casts to name OnBackPressedDispatcher and call onBackPressed() directly. Behaviour should stay the same, so case 0, the default branch and the Unit.INSTANCE returns stay as they are.

I'm keeping the two duplicate cases separate rather than merging them, because the case indices probably map to distinct bound references created elsewhere. Whatever constructs ScreenCallback with cases 1 and 2 must pass an OnBackPressedDispatcher, and other references to `e0_2` in the project still need a look. A test should confirm that invoking cases 1 and 2 triggers the dispatcher's back-press handling.